In the general report pop-up, a signing attempt always ends with "Signature complete.", even when the certificate step did not produce a verified signature and the report was only uploaded again unsigned. The user should be told the signature failed, with the reason, whenever the report is not actually signed. After a delete or a signature, the report list should also be refreshed once and stay consistent.

When the signature button is used, the controller takes the selected LoadedReport and passes its writer, report, study UID and creation time to updateReportCertificate. If the returned Pair is non-null and its first value is true, it refreshes the worklist icons, reloads the reports and shows "Signature complete." That true only means the upload went through. It does not mean the report was signed. If certification ends in any state other than Enums.DigitalCertification.verified, the report goes back unsigned and the user is still told it worked. So I will read this.certification right after updateReportCertificate returns, before loadReports runs, since the reload may well touch that state. When it is not verified, the message becomes "Signature failed. " followed by the reason text in the Pair's second value. Results that are null or false still take the existing failure branch.

Both the delete path and the signature path call loadReports and then fillReportsCombobox(true). loadReports probably fills the combobox already, so the second call would rebuild the list again and could reset the selection. I still need to confirm that loadReports fills it before I drop the extra call from both paths. A test should save and sign a report with a valid certificate and expect the success message. After reopening, the report should be listed once and verify. Deleting it should leave the list correct.